The static wrappers around MaterialContainerTransform and TransitionValues have meaningless names: m, m_2, `m$1`, and several overloads of m. Callers cannot tell what a call does without opening the function body. The wrappers should be renamed after the platform operation each one forwards to, so call sites read clearly and the overloads stop colliding.

Each wrapper in this file only forwards to one platform call. One reads transform.duration, one reads transform.pathMotion, one calls addListener, one sets values.view and leaves the values map alone, and one calls removeListener. The names do not say which is which. Three of them share the name m and are told apart only by their parameter lists, and the other two are m_2 and the backtick-quoted `m$1`. That last form is unclear and awkward to call from Kotlin. The addListener and removeListener wrappers are worse: they have identical signatures, which is probably why one of them ended up with the odd quoted name.

I'll name each function after the property or method it wraps: duration, pathMotion, addListener, setView, removeListener. Signatures and bodies stay the same, including the nullable PathMotion and Transition return types, so behaviour does not change. A rename breaks every caller, so I still need to find the call sites in the project and update them. A test only needs to check that each wrapper returns or sets the same value as the direct platform call.